Callers across the app still use the view helper under the name `ViewUtils2` for status-bar height and dp/dimension-to-pixel conversion. This includes the trading portrait screen, main, chart and guide screens. The helper should be referenced under its plain name `app.util.ViewUtils` everywhere. The aim is one consistent utility name, with no change to layout behaviour.

In this fragment, `ViewUtils2` is used in two places. It supplies the status bar height for the top padding when `AppState.pendingCount` is zero; a nonzero count is used directly. It also supplies the -12dp bottom margin that makes the chart overlap the trade panel while the panel is shown. Both are plain static calls, so switching the import and the two call sites to `ViewUtils` should leave behaviour unchanged. That holds only if `ViewUtils` exposes `getStatusBarHeight` and `dpToPx` with the same signatures and semantics, and I still need to confirm that in the utility itself.

I'm renaming call sites outright rather than adding a typealias or a forwarding object under the old name. A shim would keep two names alive, and the goal is a single name. Other screens make the same switch, including `dimenToPixelSize` and `pxToDp`, so the project must compile as a whole and no `ViewUtils2` references should remain. A layout test or screenshot check should pin down that the padding still falls back to the status bar height and that the -12dp margin stays unchanged.